The tool only works on Windows today. Everywhere it builds file paths, such as ErrorLog.txt at the input root and content.opf, content-ref.opf and old-content.opf in each title folder, it joins them with a hard-coded backslash. The same goes for the asset list, which strips the root path to get each href. On Linux or macOS the files land in the wrong place and the hrefs come out wrong. The rewritten content.opf also has a mismatched product-code element: the opening tag is lowercased but the closing tag is not. It should run on any platform and write well-formed output.

In this class, every path is built by concatenating a folder string with a literal backslash and a file name. That covers the error log in createLogFile, content.opf and content-ref.opf in UpdateOpf, the rewritten content.opf, and old-content.opf in backupOpf. On a non-Windows system a backslash is an ordinary file-name character. So "dir\content.opf" becomes a sibling file with an odd name instead of a file inside dir. The exists() checks in UpdateOpf then fail, and the whole update is silently skipped. I'll use the separator constant in EXT, EXT.FS, for every one of these joins. I'm not switching to new File(parent, child) because the other classes that share these paths also join and strip strings. AssetListCreator builds hrefs by replacing currentpath plus the separator in canonical paths, and MainClass writes content-ref.opf the same way. Those have to change alongside this class, or the pieces won't agree.

The second issue is in UpdateOpf's final step. It replaces "<dc:productCode>" with "<dc:productcode>" but leaves "</dc:productCode>" alone. The comment even says the closing tag keeps its spelling. The result is an element whose tags don't match, which an XML parser rejects. I'll lowercase the closing tag too and update the comment to say both tags are lowercased. This is still a plain string replace on the serialized document, so spacing variants inside the tag won't match. That is the same limit the opening-tag replace already has.

A test should run main on a temp folder with nested title directories. It should check four things in the updated content.opf: manifest items are added and removed with forward-slash hrefs, the product code appears as a matched lowercase pair, old-content.opf equals the original, and content-ref.opf and templist.txt are gone. It should also check that ErrorLog.txt sits at the root and logs each update, each unlisted file and the folder that fails.